The binding implementation classes for the common dialog and empty-state layouts refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. Those names don't match the standard data binding API, so they don't read like ordinary generated bindings and are hard to relate to it. They should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` names while keeping their behaviour unchanged.

Today CommonDialogTabletAlertBindingImpl imports `androidx.databinding.f_2` and types its public and private constructors' `bindingComponent` parameter with it. It declares `sIncludes` as `ViewDataBinding.i_2`. Where these short names come from is unclear. The class still follows the usual shape: it calls `mapBindings` with a slot count of 7 and casts by slot index. The sibling bindings for the empty-view layouts and the mobile and tablet empty fragments use the same odd names. I want every one of them to use the standard names so they line up with the data binding API they extend. A per-file alias would leave the split in place, so a consistent rename is the better choice.

No annotation processor runs in this build. So `androidx.databinding.DataBindingComponent` has to exist as a source type. The app declares no binding adapters, so an empty interface is enough. `IncludedLayouts` also has to resolve as a nested type of `ViewDataBinding`, which still needs a look. The `f_2` and `i_2` types, and any other users of them such as `DataBindingUtil` or the generated mapper, probably have to change in the same pass, or compilation breaks. Nothing about slot counts, casts or the `super` call changes. The best check is that the module compiles with no remaining reference to the old names. Inflating each layout, including the tablet alert dialog, should still populate the same views.